The base drawable element in the layout package still imports StringHelper, Matrix2, PointF2 and IDisposable from the old layout-local helper and drawing packages. The sibling layout classes and the renderers are moving to shared copies of these types. This class should use the same shared types so that values passed between these classes have matching types and the package compiles consistently.

This base class sets default drawable state: it is visible, has an empty name, and records disposal. Today it pulls StringHelper from the internal core package, Matrix2 from drawing5, PointF2 from drawing6, and IDisposable from the i.system package. The other layout classes are switching to the shared versions: StringHelper under s.ms.System, Matrix2 under the pd geometry6 package, PointF2 under pd drawing3, and IDisposable under e.system. If this file keeps the old imports, subclasses and callers such as the vector renderer will probably hand it a Matrix2 or PointF2 of the other type, and the build breaks.

I am only repointing imports. I am not adding adapters, because the class body should stay as it is. What I still need to check is whether the new Matrix2 and PointF2 have the same members this class uses, and whether the new IDisposable declares the same dispose method. A test should confirm the defaults are unchanged: a new element is visible, its name is empty, and disposal gets recorded.